Applying a bundled wallpaper from the full-screen wallpaper screen opens the image's raw resource stream, decodes it and never closes it. Each tap on "set wallpaper" leaves one more stream open for the life of the process. The stream should be released once the image has been decoded, so repeated use does not pile up open resources.

Right now setWall passes getResources().openRawResource(myimage[position]) straight into BitmapFactory.decodeStream. Nothing holds a reference to the stream, so nothing can close it. The bitmap is then scaled to the display's pixel size and handed to WallpaperManager inside a try that catches IOException. I will keep the stream in a local InputStream and close it after decoding. The close goes inside the existing try, before setBitmap, because close() throws IOException and that block already catches it. I am not adding a separate try-with-resources here. That would be cleaner, but the existing try already gives a place for the close, and this keeps the change small.

One edge case stays open. If decodeStream or createScaledBitmap throws a runtime exception, the stream is still not closed, since the close sits after them. Closing there does not touch the decoded bitmap, which is fully built by then. A test could call setWall and check that the resource stream ends up closed, probably through a shadow, though that still needs a look.